DigestSorter lacks the short, self-contained sorting routines that its sibling sorter classes now offer for warm-up and exercise runs. Three are wanted: a full bubble sort over the bytes of a fresh random UUID string, a single bubble pass over the hex digits of the class name's hash code, and an insertion sort over the class name's UTF-8 bytes. Each should work only on its own local data, keep nothing, return nothing, and leave the class's existing behaviour untouched.

DigestSorter currently has only its existing routines, such as the one that calls quickSortClassNameBytes and sortStrings on another sorter. It has no small standalone sorts of its own. SortHelper, TraceSorter and SortHarness are each gaining compact UUID- or name-based sorts, so DigestSorter needs comparable entry points. I will add three public void methods. The first bubble-sorts random UUID bytes. The second does one bubble pass over the hex form of the class name's hashCode, which leaves the largest digit last. The third insertion-sorts the class name's bytes.

I keep each method fully local. Each builds its array, sorts it in place and drops it. There are no fields, no shared helpers and no return values, which matches the "nothing is kept" contract. I could route these through MergeSortDemo or the existing sorter helpers, but that would tie the warm-up work to their state and cost. I also do not return a trace the way TraceSorter's sortTraced does, because nothing here consumes one. The file needs StandardCharsets and UUID imports, and both strings are encoded explicitly as UTF-8.

For edge cases, I read the bounds carefully. The bubble sort's outer loop stops at length minus one and its inner loop at length minus one minus i. The single pass runs j below length minus one, so a hex string of one character simply does nothing. Insertion sort guards j >= 0 before indexing. Comparisons use signed bytes and unsigned chars, which is fine for these ASCII inputs. The methods expose no result, so a test can only check that each call completes without an exception on repeated invocations. A separate check could confirm that the in-place logic sorts an array if it is ever extracted.